Two failures sit on the question screen. First, when more than ten presents match and every question has already been asked, opening the questions should go straight to the result view with ten different picks; it probably crashes instead. Second, if the activity is recreated while the "cancel questions?" dialog is open, the dialog comes back without its message or action and fails. After recreation the stale dialog should close, the question card should stay visible, and pressing back should offer the cancel dialog again as normal. Both cases should be covered by tests.

In QuestionFragment, once more than ten presents match, the code queries the questions not yet asked and picks one with Random(System.nanoTime()).nextInt(0, query.size). If that query is empty, the bound is zero, and this call probably throws. A user with many gifts in one price band can hit it. I will check for an empty query before the random pick. In that case the code calls pickRandomPresents() and returns, which is the same thing that happens after the last question. I prefer that to asking again or showing an empty card, because it matches what the user would get anyway after running out of questions.

The second failure is in QuestionCancelDialogFragment. It gets its message, hideCancel and callback as fields set in newInstance. When the system recreates the dialog through its empty constructor, all three are gone. The view code then reads a null message, which throws. The message and hideCancel can go into the arguments bundle, and onCreate can read them back. The callback cannot: it is a lambda tied to the old fragment and cannot be put in a Bundle. Rebuilding it would mean the new QuestionFragment finding and rewiring the restored dialog. That is more complicated than the case deserves. A dialog with no callback cannot do anything useful, so onCreate will call dismiss() when the callback is null. The message still has to be restored, because the view may be built before the dismissal takes effect, and a null message would throw there. I will update the class comment and the null-message comment to match.

The callback check is the edge case to watch. A dialog built with newInstance sets its callback before onCreate runs, so it must not be dismissed. Only a dialog the system restored should be.

For tests, one case adds eleven presents at 20,000 and opens questions for "Mina"/"M". It should assert that questionCard is GONE, resultView is VISIBLE, and ten distinct presents are in the history. The other case builds MainActivity, waits out SplashFragment.SPLASH_MILLIS, stores data and opens questions. It then presses back, recreates the activity and checks that no "QuestionCancelDialog" tag remains under the host's child fragment manager. The question card should still be visible, and a second back press should leave resetDialog added.